The password-reset confirmation texts (title, text, secondary text, secondary button title, open-email button) are configured for each activation page, but the recover-password screen cannot read them from the account login page. It should show those configured texts and fall back to defaults when they are absent.

Today `ActivationInfo` keeps the five `passwordResetConfirmation*` strings at the top level. The nested per-page class already holds the matching `signUpConfirmation*` texts and the page's `form`. The recover presenter looks up the account login page with `pageTypeAt(ActivationInfo.Type.AccountLogin.id)` and reads `passwordResetConfirmationTitle` and its siblings from that page object. Each value falls back to a default key when null, and the results go into the Bundle handed to the success screen. So the fields belong on the page class, next to the sign-up ones. I could keep them at the top level and have the presenter read the root object instead. But the configuration probably defines these texts per page, just like the sign-up confirmation texts, so that would split one concept across two levels.

I move the five nullable fields, keeping their `null` defaults, so that "not configured" still leads to the presenter's default keys. Any other code that reads these fields from the root `ActivationInfo` has to move to the page object too, and that still needs a look. A test should parse a configuration whose account login page sets `passwordResetConfirmationTitle` and check that the page object carries it. It should also check that a page without these texts yields null, so the Bundle uses the default keys.